Some features use a shared REST service layer that is never set up at application start. Their requests therefore lack the context every other request carries: the current working domain, the country path prefix, the host prefix, the csn header value, the user's locale and the test-event flag. They also cannot tell when the device is offline. The app should configure this layer once at launch so those requests reach the same domain with the same parameters as the rest of the app, and so failures are reported consistently.

At startup, TortaVanApp already configures the HTTP client side of networking. It builds the dependencies that supply the last working domain storage and the cud cookie use case. Nothing initializes BaseRestServiceFactory, though. Any service built on it probably either fails or runs without the app's host, prefixes and headers. What is missing is one initialize call with a HttpServiceDataProvider, placed right after the existing setup and before Koin starts, so the factory is ready before any screen asks for a service.

I pass lambdas, not snapshot values, because the inputs change while the app runs. DomainSwitchInterceptor.currentWorkingDomain can move when a domain switch happens. LoginController.locale and showTestEvent change on login or settings changes. Reading them on each request keeps these services in step with the rest of the app. Two nullable inputs need defaults. A null locale becomes "0" through the localeCode fallback. A null showTestEvent counts as false through the == true comparison. The constant parts come from REQUEST_URLS. For connectivity I reuse provider.networkConnectionChecker and treat only NetworkConnectionStatus.Connected as online. The error checker is ServerErrorCheckerImpl, and logging stays off.

Tests that touch app startup under Robolectric now reach UserAgentNameGenerator's reflection over Build.VERSION_CODES. There the host adds an extra non-int field, so calling getInt on every field fails. That filter needs to skip fields that are not primitive ints. A test should check that the provider's host lambda follows a domain switch. It should also check that the locale and test flag reflect LoginController at call time, including the null defaults. Finally, it should check that any status other than Connected reports no connection.